The briefing launcher checks whether the "flipboard.app" package is enabled in three places, and each time it calls a free helper that takes the PackageManager as an argument. That reads awkwardly next to the rest of the Kotlin code. The check should read as a call on the package manager itself, with exactly the same result in all three places. No user-visible behaviour should change.

BriefingLauncher branches three times on whether the "flipboard.app" package is enabled. When briefing is enabled it builds an ACTION_SEND share intent for the item's sourceURL. When launching the app it either falls back to LaunchActivity.createIntentForSection, if briefing is off, or targets flipboard.activities.LaunchActivityAlias with NEW_TASK and CLEAR_TASK flags. When opening a section it builds an ACTION_VIEW intent with a flipboard://showSection/ URI. Every check is currently isPackageEnabled(pm, "flipboard.app"), a helper that takes the PackageManager as its first argument. I want each one to read activity.packageManager.isPackageEnabled("flipboard.app") or context.packageManager.isPackageEnabled("flipboard.app"), an extension on PackageManager. That is more idiomatic and probably lets other callers share the same check.

The branch conditions, intents and flags stay exactly as they are. Only the form of the call changes. I still need to confirm that the extension exists with the same semantics, especially how it treats a missing package and a disabled package, and that this file imports it. Any other callers of the old helper need to move too, or the old helper should stay until they do. A test should pin down that each of the three paths picks the flipboard.app intent when the package is enabled and the in-app fallback when it is not installed or is disabled.